The note and beat tracks keep their items in an untyped list. Every read needs a cast to NoteItem or BeatNote, and the same is true in the song builder, the playback task and the rules tests. The accent logic is hard to read under all that casting. Nothing stops an item of the wrong type being added, and if one is, the failure only shows up at run time.

I want each track's item list to carry its element type, so callers can read fields directly and the compiler rejects wrong items. Spans, weights and accents must come out exactly as they do today.

NoteTrack declares items as a raw ArrayList. Because of that, buildText and assignAccents cast every access with ((NoteItem)items.get(i)), often several times on one line. buildText does three things:
- It appends each item's text.
- It gives "-" and "P" items after the first a span of -1.
- It counts the following "-" items to get the span of the others.

assignAccents then sets index, beatLevel from the period quarters, barLevel from i % 4 and i % 2, a weight from that pair, the maxWeight over each span, and finally accent 1 or 0. None of that logic is wrong. The problem is that the list carries no element type, and the casts bury the conditions.

The fix is to declare the field as ArrayList<NoteItem> and drop every cast, leaving each expression otherwise as it is. I considered also pulling items.get(i) into a local variable, since the weight ladder calls it many times per iteration. That would read better, but it turns a purely type-level edit into a restructuring of the accent rules. I'd rather keep this change mechanical, so that a reviewer can see that each condition is unchanged. I'm also keeping ArrayList rather than List as the declared type, so nothing that reaches into the field sees a different type.

The same pattern exists in BeatTrack, whose items become ArrayList<BeatNote>. That covers the linking loop that sets next and previous, buildText, and assignAccents. Once both fields are typed, their readers have to lose their casts too:
- SongBuilder reads beatLevel, barLevel, weight, maxWeight, text and accent from melodyTrack.items. This is probably a BeatTrack, given the BeatNote casts there.
- PlaybackTask reads accent from activity.melodyPlayer.items, which it casts to NoteItem.
- RulesTest has helper methods and assertions that cast to BeatNote and NoteItem.

Those casts would still compile as redundant, but removing them is the point. I also need to check every place that adds to either list, probably the constructors that parse the input string. Anything that adds a different type will now fail to compile, which is the protection I want.

On edge cases, runtime behaviour should be identical. The generic type is erased, and get already returned the same objects. The main loop in assignAccents still wraps its body in a catch (Exception e) {} that swallows everything. A wrong-typed element used to raise a ClassCastException at the cast. With a typed list, that case can no longer arise from an insertion, because the compiler rejects it. The empty catch itself is a separate concern that I'm not touching here, but it deserves its own look.

The maxWeight loop indexes j up to i + span - 1. This relies on buildText having run first, which the comment says. The typing doesn't change that ordering requirement.

For tests, the existing RulesTest cases should pass unchanged apart from dropping the casts, and they are what pins the behaviour:
- For the NoteTrack with holds, the spans stay {2, -1, -1, 1}, item 0 gets accent 1 and item 2 gets accent 0.
- For the plain "C4 D4 E4 F4" track with period 4, item 2 gets accent 1 and item 3 gets accent 0.
- The BeatTrack span and accent helpers keep returning the same arrays.

If those all hold and the project compiles without unchecked warnings on these fields, the change has done what it should.